Account and wallet screens (ticket qualifications, wallet, recharge, withdrawal, cash list) can get a server answer after the user has already left the screen. Some presenters guard the view against this by hand and others don't, so a late answer can crash or act on a dead screen. Requests should follow the presenter's life: after the screen is destroyed, no success callback runs and no failure message is shown.

Right now each presenter hands the model's request, its view and a callback to the static AccountRequests.run. Whether that helper stops delivering once the screen is gone probably isn't certain, and the callers don't agree on it. TicketQualificationAddNewPresenter's done() checks mIView and mIModel for null, and AddTicketQualificationPresenter's list callback checks mIView for null. MyWalletManagerPresenter, the recharge, reflect and XianJin presenters call mIView directly. So the guard is scattered and inconsistent. The lifetime belongs to the presenter, which owns destroy(), so I am putting a protected runRequest(observable, Done) on BasePresenter. It runs the request on io, observes on the main thread, shows a loading dialog, and passes the answer to done, or a failure's message to the view, only while the presenter lives. That is better than adding more null checks in every callback, which is what the existing code seems to invite.

Every caller then switches to runRequest and drops the view argument. The hand-written null checks in done() and in getInvoiceList can go, because the callback no longer runs after destroy. setDefault uses its own TicketQualificationAddNewModel, and that still works because only the callback is gated. AccountRequests can probably be deleted once nothing calls it. That needs a project-wide look. A test should pin down that a response or error arriving after destroy() touches neither the view nor the model, and that a live screen still gets both.